After a recording fails, the next voice message goes to the wrong file or fails again. If prepare throws, the next start reuses the broken recorder with the old output path. If stopping throws because nothing was recorded, the recorder is never released. Every new start should get a fresh recorder writing to the path it was given, and a stop failure should still reach the caller.

In `ScreenRecorder.startRecording`, source, format, encoder and output path are set only when `mMediaRecorder` is null. An existing recorder keeps the path it was given before. When `prepare()` throws an `IOException`, the catch only sets `success = false` and leaves `mMediaRecorder` in place. The next call skips configuration and reuses a recorder in a failed state, still pointing at the old file. `stopRecording` and the close path call `stop()` and then `release()`. `stop()` throws when nothing was recorded, so `release()` never runs and the field is never nulled. The next start then inherits that recorder too.

I could reset and reconfigure an existing recorder on every start. Dropping it matches what the comment already says a stop does, and it keeps a single place where configuration happens. So the `IOException` catch releases the recorder and nulls it. In both stop paths I put `stop()` in a try/finally so that release and null always run. I don't swallow the exception, because the caller should still learn that the stop failed. The comment in `startRecording` needs updating to say that both a failed prepare and a stop drop the recorder. A Robolectric test with a shadow that fails `prepare` or `stop` on demand should check four things: the start after a failed prepare returns success and writes to the new path, a failing stop still throws, the old recorder ends up released, and the following start records to its own path.